The travel package screen lets people view a package's details, browse similar packages and related places, and share. It has no way to see or write reviews, unlike places. Users want the package detail to show its likes, review count, last review and rating, with a link to all reviews, and an action-bar entry for writing a review. Writing a review should require being signed in, sending anyone who is not signed in to login first.

Today the activity holds a field typed as PlaceActivityFragmentDetail even though the detail tab is a TravelPackageActivityFragmentDetail. Nothing ever assigns it, so the activity has no handle on its own detail fragment. The options handler only knows "share", and any other item falls through to finish(). The menu that the fragment contributes adds only a share icon. The detail fragment renders general info and related places. It has no reviews block, although it probably already has updateUserReviews and UpdateUserLikes and fields for the review views, so most of the work there is inflating part_place_userreviews and wiring those views.

I'm fixing the field type and adding a setter, setFragmentDetail, which the fragment calls in onCreateView once its layout is rendered. That way the activity can reach the fragment later, for instance to refresh reviews after a result. I'll put a "review" item before "share" and route it in onOptionsItemSelected to a comment() method, ahead of the finish() fallback. comment() returns early if mData is still null, just as share() does. It then checks the stored user JSON under MainActivity.PREF_NAME and PREF_KEY_USER. An empty object means the user is not signed in, so it starts LoginActivity and stops. Otherwise it starts TravelPackageAddReviewActivity with the package id, for result with request code 1. If reading the JSON fails, I only log it and go on to the review screen. Handling request 1 in onActivityResult still needs a look. In the fragment, "view all reviews" opens TravelPackageReviewsActivity with the id.

The tests in PlaceOrderTest look for started intents by component. They now need a null guard, because a share chooser intent can have no component. A test should open a package and check the name and the tabs. It should check that the review count text reads "1 review(s)" and that the review action starts the add-review activity for a result while a user is signed in.